The ad-pacing code in the main screen uses misleading names. The field called `adInterval` actually holds the current ad round, read from `getAdRound()`. The real interval, from `getAdInterval()`, sits in a local called `adFrequency`. The other screens that share this pacing use their own names for the same two values, such as `spot`, `adi`, `ad_interval` and `adCycle2`. This makes the threshold arithmetic hard to check and easy to get wrong.

I want every screen to use names that match the shared round and interval values. Ad behaviour must stay exactly the same.

In the spin-counting method of `MainActivity`, `spinCount` is bumped and stored through `setTapCount`. Then the field `adInterval` is loaded from `variables.getAdRound()`, and a local `adFrequency` is loaded from `variables.getAdInterval()`. The interstitial is attempted once `spinCount > adInterval * adFrequency + adThreshold`. Afterwards the round either wraps to 1 when it is above 4 or is incremented, and is written back with `setAdRound`. So the code is correct, but the names are swapped relative to what they hold. The Javadoc on `adThreshold` and the worked example comment repeat the confusion.

I want to rename the field to `adRound` and the local to `adInterval`, so both mirror the `Variables` accessors they come from. One alternative is to keep `adFrequency`, or to rename the accessors themselves. But the accessors are shared by every draw screen, and matching them is the least surprising choice. I apply the same names in `ChooseNum` and in `ChooseGift`, and in the screen that used `adCycle2` I rename that local to `adInterval`. In `AddItem`, `countAndShowAd` only counts the tap and may request a banner; it never checks the threshold. Calling it `countAndLoadBanner` says what it actually does.

The multiplication is commutative and the wrap logic is untouched, so behaviour should not change. Still, I need to confirm a few things:
- Nothing else references the package-private field `MainActivity.adInterval`.
- No other method in the class relies on that name.
- No local `adInterval` ends up shadowing a field that still exists.

A test should pin down the example in the comment: with round 2, interval 5 and threshold 3, spin 13 does not trigger the interstitial and spin 14 does. It should also check that round 5 advances to 1 while lower rounds increment by one.